If I tap refresh on the temperature history, incidences or validations screen and switch to another tab before the download ends, the results are thrown away. When I come back, the list still shows the old data. Downloads that finish while I am elsewhere should be kept and shown when I return to the screen.

Right now the download-finished runnable, onDownloadTemperaturesCommandOk, returns early when isVisible() is false. The result is lost and the end-of-refresh callback is never sent. setTempHis is also lossy. It assigns the data only after every guard passes: views, adapter, status and its probe list. So a result that arrives while the views are gone is never stored for later. The fix has two parts. I drop the visibility check from the runnable. In setTempHis, I store any non-null tempHis before the early return, so the data survives until the views come back. I do not keep a separate pending field, because this.tempHis already exists and is probably what gets redrawn when the views are rebuilt. That path still needs a check.

The incidences and validations fragments have the same isVisible() guard and need the same change. A null result must not overwrite data that was already kept. A test should tap refresh, switch to the status tab at once, wait for the download to end, return, and check that the new rows appear on each of the three screens.